The close-friends list cannot show whether a friend is live right now. It cannot show the room they are in, the room's kind (video party, voice party or live), the text for the join button, or the gradient nickname colours. We want a live friend's row to show a labelled button that takes the user straight into that friend's room, and the row to say what kind it is.

Right now CloseFriends carries only the uid, nickname-level fields, beforeSecond and the online flag, which is 1 while online and 0 when not. The server already sends more per friend, and the friends adapter, MsgFriendNewAdapter, wants to read entry_btn_txt to size the button's text. Text narrower than 56dp goes in the plain TextView, and wider text goes in SimpleMarqueeView. Later the room's id and live_type go to LiveRoomLauncher.launchLiveRoom. So the bean needs live_info, entry_btn_txt, nickname_colors and the row type, each with a getter.

I'm modelling live_info as a small nested LiveInfo class with live_type and roomid strings. I'm not flattening them onto the friend because that keeps the JSON shape. Field names stay in snake_case so the JSON parser maps them without annotations. Edge cases matter here. live_info or entry_btn_txt may be absent. live_type is blank when the friend isn't live, and "1", "2" or "4" otherwise. Callers probably have to null-check before they launch a room. A test should parse a sample payload and assert the nested fields, and also that missing fields come back null.